The image loader and its display options are passed around under names like dialogBuilderA, dialogBuilderB, callback, and a DisplayImageOptions called imageLoader. Readers assume these are dialog builders or callbacks, which makes the adapters confusing to follow. The fields and arguments should carry names that match what they hold.

In the image filter task's result handling, the ImageGroupAdapter is built from owner.dialogBuilderA and owner.dialogBuilderB. Those are really an ImageLoader and a DisplayImageOptions, as the adapter constructors' parameter types show. AddExceptionsTask is worse: it stores the ImageLoader in a field named callback and the DisplayImageOptions in a field named imageLoader. Nothing about behaviour is wrong. The problem is that every reader has to map the names back to their types in their head. I'll rename them to imageLoader and displayOptions everywhere and keep the argument order (loader, then options), so the runtime wiring stays identical.

This is more than a single file. The group adapters' public fields are read by ImageCheckListener and VideoCheckListener, and by whatever class owner is here, which probably declares dialogBuilderA and dialogBuilderB itself. All of these have to change together or the build breaks. In AddExceptionsTask the old imageLoader name now means something different, so I'll swap carefully and make sure AppData.initialize still gets the ImageLoader. Compiling is the main check. A quick look that thumbnails still load in each grid should be enough beyond that.